When a user leaves the frame screen while frames are still downloading, the code that runs on completion still dismisses the loading dialog and updates the adapter for an activity that is already gone. This can crash or leak. Completion handling should stop once the screen is destroyed.

Right now FrameActivity starts the background load with async and waits for it in a coroutine started by GlobalScope.launch(Dispatchers.Main). That coroutine awaits the result, dismisses downLoadingDialog, and on success calls notifyDataSetChanged on frameAdapter. GlobalScope is not tied to the activity, so if the user rotates or backs out mid-download, the continuation still runs later. It then touches a dialog whose window is gone, which probably throws, and it keeps the activity reachable until the download ends. The fix is to run the continuation in lifecycleScope.launch(Dispatchers.Main). That cancels it in onDestroy, so the dismiss and adapter update never run on a dead screen. This needs the androidx.lifecycle.lifecycleScope import.

I am not changing the async producer in this step. It can finish in the background, but nothing waits on its result after cancellation. I am updating the comment to say the dismiss happens only if the screen is still alive. FrameCategoryActivity and the FrameCategoryResultCallback continuation have the same pattern and get the same change. A test should destroy the activity before the download finishes and check that no dismiss or adapter call happens afterward.